The developer-mode screens each handle results in a different way. Adding a test login user relies on a login-specific result type, while the feature-flag and home screens use their own. The view models, the snackbar helper and the shared `hide`/`show` extensions have since moved to the common result type in `core.result2` and to new parameter names, so these screens no longer line up with them. Move the add-user login screen, and its sibling screens, onto that common result type and the current APIs. A layout whose expected view is missing should fail straight away instead of giving a null view.

The add-user screen looks up its five views with `findViewById`. When the save button is pressed, it copies the username into the name field in one case, then calls `viewModel.addUser` with `username`, `nsUser`, `nsPass` and `useTestServer`. After that it observes the `loginResults` property. `handleLoginState` switches on `auth.LoginResult`. Loading turns the button spinner on. Success shows a success snackbar and turns the spinner off. Failure maps the `ErrorKind` in `failure.exception` to a message, shows an error snackbar and turns the spinner off. Both snackbars go through `SnackbarHelper.show` using `activity` and `text`.

All of this now has to match the shared pieces. The view model should emit `Result2<SealedChoice>` through `getLoginResults()`. Its `addUser` should take `name`, `username`, `password` and `status`. `SnackbarHelper.show` should take `context` and `title`. The `ErrorKind` cases already come from `core.result2`, so keeping `LoginResult` only creates a second vocabulary for the same outcomes. The other developer-mode activities make the same move from `ResultState` and `RequestResult` to `Result2`, so I'm treating this as one consistent migration and not patching this screen alone.

I considered keeping `LoginResult` and converting inside the activity. I'm against it: that keeps a type alive only for this screen, and the conversion would be a second place where failure kinds can drift apart. Switching the `when` directly to `Result2.Loading`, `Success` and `Failure` keeps the branches as they are and only changes the type they read. `showLoginError` then takes `Result2.Failure`. I need to confirm that `Failure` still exposes `exception`, because the `ErrorKind` mapping depends on it.

The argument renames are where mistakes would hide. The name field goes to `name`. The username field goes to `username`, where before it went to `nsUser`. The password field goes to `password`. The switch's `isChecked` goes to `status`. Named arguments make the mapping explicit, but a wrong value could still compile if the types match. The existing comment says results are observed only after `addUser`, so the first state seen belongs to this attempt. I keep that order unchanged with `getLoginResults()`.

Switching to `requireViewById` turns a missing view into an immediate exception in `bindViews`, not a null that shows up later. That applies to `window.decorView` when it looks up `android.R.id.content` for the snackbar root as well. I still need to check that the module's minimum SDK allows the framework `requireViewById` on both `Activity` and `View`, or that a compat path covers it. I also need to check that every ID exists in the add-user layout, because any missing one now crashes the screen on open. The hunks cut off after the Failure branch of the `when`, so I should also check that any remaining branch still matches on the new type.

Tests should cover the mapping first. Loading sets the button to loading. Success shows the success snackbar with `login_success_save_user_message` and clears loading. Each `ErrorKind` failure shows its own message and clears loading. A second test should check that saving passes the four field values to `addUser` under the right new names. It should include the case where the name field is filled from the username field before the call.